The select-comment-guide config adapter in the startup response model does not build against the Gson streaming API. It reads and writes through a separate jsonstream JsonReader2/JsonWriter pair. It also calls Stag helpers and the unknown-field callback under short, unclear names (j, i_2, b_2, a, b). It should work directly with Gson's JsonReader and JsonWriter and with Stag's descriptive adapter and handler names. Parsing behaviour for showNumberByDay, showNumberByWeek, playTimeRatio, clickNumber, effectChangeCount, effectPlan and unknown keys must stay exactly as it is. The sibling response adapters need the same treatment.

Today parseToBean takes a jsonstream JsonReader2 and a StagTypeAdapter.b_2 handler. It reads one name and first offers it to the handler through b(name, reader). If the handler does not claim it, the method switches on the key. The integer-like fields go through KnownTypeAdapters.j.a(reader, currentValue), and playTimeRatio goes through KnownTypeAdapters.i_2.a. Passing the current value as the fallback leaves the default in place on JSON null or an unreadable value. Each known-key branch sits in a try that catches Throwable. Unrecognised keys go to the handler's a(name, reader) when there is a handler, and otherwise are skipped with skipValue.

The problem is the types, not the logic. write carries @Override for com.google.gson.TypeAdapter, so its parameter has to be Gson's com.google.gson.stream.JsonWriter. Gson's write is declared to throw IOException, and nextName and skipValue on Gson's JsonReader throw IOException too. Those have to be declared on both parseToBean and write, or the file will not compile. The handler type and the Stag helpers also need to be referred to by the names Stag exposes: UnknownFieldHandler with interceptField and handleUnknownField, PrimitiveIntTypeAdapter.read and PrimitiveFloatTypeAdapter.read. I still need to check that KnownTypeAdapters and StagTypeAdapter in this project really carry those members with the same (reader, fallback) shape.

I could keep JsonReader2 as a thin subclass or wrapper of Gson's reader and leave the call sites alone. That keeps a second reader type alive, though, and every adapter would still depend on a package nothing else uses. The unclear helper names would also stay. Switching the imports to Gson's stream classes and renaming the calls one for one is a mechanical change. It keeps control flow, fallbacks and the try/catch structure identical, which is what I want for a parsing path that runs at startup.

A few edge cases matter. Every branch must still consume exactly one value, or the enclosing object loop loses its place. So the fallback-taking read overloads must consume the null token themselves and not just peek it. That needs a look in the new helpers. playTimeRatio is fractional and must keep going through the float reader. Putting it through the int reader would truncate it. There is a comment near that branch that talks about a "double reader" and a "long-style reader j". Once the calls read PrimitiveFloatTypeAdapter and PrimitiveIntTypeAdapter, that wording probably no longer fits and should be checked. The null-object path in write, which calls nullValue, stays as it is.

The same conversion has to happen in the sibling adapters in this package and in searchmodel: StartupResponse$TypeAdapter, SearchHomeGuideBean$TypeAdapter and GuidePriorityConfig$TypeAdapter. There, TypeAdapters.r becomes TypeAdapters.STRING and KnownTypeAdapters.b becomes KnownTypeAdapters.LONG. The BooleanAdapter import in StartupResponse$TypeAdapter moves to its new package. Any other adapter still importing jsonstream or json readers will need the same edit, and the base StagTypeAdapter has to declare matching abstract signatures.

A test should parse an object carrying every known key and assert each field. It should also check that a JSON null for an int field keeps the prior default, and that a fractional playTimeRatio survives unchanged. An unknown key should be skipped when there is no handler, and the following key must still parse. It should be passed to handleUnknownField when a handler exists. When interceptField returns true, the switch must be bypassed. Last, writing a null config should produce JSON null.